The Kotlin sources do not compile cleanly under the stricter compiler setup that reads classes with -Xuse-old-class-files-reading. The calls to Throwable.printStackTrace() raise module-export diagnostics, and some nullability and accessor usages are rejected. The project should build again without changing runtime behaviour.

In BaseFragment, the anonymous ICallBackListener objects in getPoints and in the pointClaim call declare a nullable outer type argument: CallBackVo<...>? for the listener. Their onSuccess overrides, however, take a non-null CallBackVo. Under the stricter compiler this mismatch between the listener's type argument and the override signature is probably what breaks the build. The fix is to drop the trailing `?` on the outer CallBackVo so the generic matches the override. The inner MutableList<PointsTaskUnclaimed>? stays nullable.

The same compiler mode flags the printStackTrace() calls with JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE. Rewriting every call site would be noisy, so I'll add a file-level @file:Suppress above the package line, with a comment saying why. I'll apply it to each affected file, including BaseActivity, HomeFragment and MineFragment.

The sibling files also need their property/getter syntax and nullability adjusted to what this mode resolves. Examples are isFastClick, accountInfo, getAccountOnce() and onForceLogout's nullable parameter. A clean compile of the module is the real check, plus a quick run of the points claim flow to confirm the callbacks still fire.